When I choose the period option that shows the to-date field and then switch to another option, the to-date input goes away but the "from" and "to" labels stay visible. Both labels should only appear together with the to-date input, for that one period option.

Today SpinnerSelectionListener records the selected period position. For position 1 it makes the to-date input and the labels visible; fromLabel is one of them, and toLabel probably is too. In every other branch it only sets toDateInput to GONE. Once position 1 has been chosen, the labels keep their VISIBLE state when the user picks another period. That leaves "from"/"to" captions with no matching field under the other options. The fix is to make the else branch hide toLabel and fromLabel along with toDateInput, so all three views switch together. I'll also update the class comment to say so.

Whether the labels begin hidden when the fragment first loads is set elsewhere. I still need to check that the layout or the fragment starts them as GONE, so nothing flashes before the first selection. A test should select position 1 and check that all three views are visible. It should then select another position, for example 0, and check that toDateInput, toLabel and fromLabel are all GONE.